Some view models that the activity is asked to provide are rejected, because the activity component's set of known view-model class names does not list the names they are requested under. Those screens should get their view models without failing, and the existing entries should keep working.

The activity component fills a builder with class-name keys that all map to TRUE, under an `included` flag. The keys include `app.ads.DeepLinkViewModel`, `app.nightmode.NightModeViewModel` and `commission.TradeParamsViewModel`. Any view model whose name is missing from this map is probably treated as not provided at this scope. Four view models are requested under the short names `r9.c`, `fe.y`, `ef.g` and `gb.j`. None of these is a key, so their lookups fail. I can't tell from these names which readable view model each one is. Because of that, I add the four short names as extra keys rather than trying to rename or merge them with the readable ones. I also add a comment that separates them from the readable names that FeatureComponentProviders serves.

One edge case is duplicates. If this is an immutable map builder, a repeated key would probably throw when the map is built. I still need to check that none of the four appears elsewhere in the list. Nothing else should need to change. A test should check that the built map contains all four new keys mapped to TRUE. It should also check that the existing readable keys are still present and that building the map does not fail.